Parts of this text view are hard to read. The static TTS helper is called `speechListener` even though it is a TtsWrapper and not a listener. Several public methods take one-letter parameters like `b`, `c`, `h`, `f`, `o` and `t`, and their javadoc repeats those letters without explaining them. The tone code uses bare numbers (44 and a volume of 100) where the platform has named constants. I want the names and javadoc to say what each thing is, so the speech and highlighting code can be followed and maintained. Public method names and runtime behaviour stay as they are.

Right now the view keeps one static TtsWrapper named `speechListener`, shared by every instance. `setSpeechListener(boolean, TtsWrapper)` stores it only when the boolean is true, and otherwise it just turns off `speakOnRelease`. `speakWord` and `stopSpeech` check that field for null, attach or detach the view as utterance callback, and either speak the word or play an error tone when the word is the underscore end-of-list marker. The name suggests a listener callback, but the field is the TTS wrapper itself. The view is the callback. That mismatch is the main thing to fix, so I rename the field to `ttsWrapper`. TtsWrapper's own callback field is being renamed to `utteranceCallback` alongside this, so the two names stop colliding in meaning.

The public method `setSpeechListener` keeps its name, because callers elsewhere probably use it and renaming it would spread the change. Its parameters become `speakOnRelease` and `ttsWrapper`, which then shadow the instance field and the static field. So the assignments must be qualified: `this.speakOnRelease = speakOnRelease` and `EzSpannedTextView.ttsWrapper = ttsWrapper`. Without that the method would silently assign the parameters to themselves. Qualifying the static through the class name also makes it plain that the assignment affects every instance. The condition still tests the boolean parameter, which holds the same value as before. The comment gets reworded to say "TTS wrapper" instead of "listener".

`highlightRange` and `clearHighlight` get `backgroundSpan` and `foregroundSpan` in place of `b`/`c` and `h`/`f`. `setStyledTextSpan`, `applySpan` and `applySpanInRange` get `span` in place of `o` and `object`, with matching javadoc. These are only parameter renames, so callers are unaffected. The only thing to check is that every use inside each body is updated. `applySpanInRange` still swaps begin and end when they are out of order.

For the tone, I swap the literal 44 for `ToneGenerator.TONE_CDMA_PIP` and the constructor's volume of 100 for `ToneGenerator.MAX_VOLUME`. Both should hold the same values as the literals, which I'll confirm against the SDK, so the sound stays the same. Tone duration stays a local of 100 ms, which is clearly a duration and not a magic code. Other options would be adding my own class constants or leaving comments next to the numbers. The SDK names are the simpler choice and already document themselves.

Edge cases: in `speakWord` the null check on the wrapper is kept as is. The end-of-list path still clears the callback before playing the tone. The try/catch in `highlightRange` still logs out-of-range spans. Because the wrapper is static, a view that calls `setSpeechListener(false, x)` still keeps whatever wrapper another view set. That behaviour is untouched here.

A test should pin down behaviour that a rename could quietly break. Calling `setSpeechListener(true, wrapper)` on one view must make a second view speak through that same wrapper. Calling it with false must leave the earlier wrapper in place while stopping speech on release for that view. Highlighting and clearing with a pair of spans should add and then remove exactly those spans. A reversed range passed to `applySpanInRange` should still land left to right. If the end-of-list tone can be observed, it should still fire with the pip tone.